The main screen and its siblings should build cleanly against the reworked base fragment and music preference repository and use their current property-style API. Behaviour must not change: lifecycle logging stays on, and toggling auto sync still stores, sends and logs the inverted state.

MainFragment turns on lifecycle logging in its init block with an explicit setLifeCycleLogEnabled(true) call. In the auto-sync toggle handler it calls musicPreferenceRepository.setAutoSync(!oldIsChecked) before telling TransferManager and SALogging. The base fragment and the repository now expose these values as Kotlin properties, and reads elsewhere already use isAutoSync. So the natural fix is to assign lifeCycleLogEnabled and isAutoSync directly instead of keeping setter-style calls that no longer fit the API. I keep the inverted value identical across the preference, sendAutoEnabled and the logging call, as the existing comment requires.

The same migration reaches other callers. LowMemoryDialogFragment turns auto sync off through the property. ManageContentsProvider changes in the opposite direction: it calls isGalleryAutoSync() as a function and looks repositories up with get(it). I still need to check that the isAutoSync setter persists the value the way the old setter did. A test should confirm that flipping the toggle stores the new value and that the dialog's OK button leaves auto sync off.